In the login flow, the verify-code strategies (and the unknown/unrecognized ones) no longer match what the caller sends. The payload is now the member account itself, not a profile that wraps it, so the old unwrapping step no longer fits. Separately, when the result list arrives, the bottom sheet should be hidden through its navigator, and downstream should get the list's last entry, or null when the list is empty. This has to keep working when the hide is cancelled.

Today the branch for UserSecurityStrategyWithVerifyCode, UNKNOWN__ and UNRECOGNIZED casts data to SecurityProfile and reads .account before launching VerifyCodeLoginJob. The producer of that data probably hands over a ClientMemberAccount directly now, so the cast would fail at runtime. I'll cast straight to ClientMemberAccount, which is already imported, and drop the SecurityProfile import because nothing else uses it. The other strategy branches, and whatever builds data, still need a look to confirm they agree on the payload type.

In the list handler, the sheet is hidden through an unclear x5.g_2 cast with a call to .c.d(), and the emitted value comes from an unclear Hf.r_2.O(items). I'll cast data to app.bottomsheet.BottomSheetNavigator and call sheetState.hide(). I'll emit items.lastOrNull(), so an empty list gives null instead of throwing. I'm keeping the try/catch for CancellationException and the emit in finally as they are, so downstream still gets exactly one value per emit even when hide is cancelled. Tests should cover three cases: an empty list emits null, a non-empty list emits its last element, and a cancelled hide still emits.